The earbud notification dispatcher still drives the earphone settings screen through its old view-based API. The settings fragment and its presenter have moved to a preference-based setup, so the dispatcher no longer matches them. Earbud status changes and earbud settings changes (wear monitor, anti-wind noise, drop reminder, single-ear ANC) must keep reaching the screen. The connection state, feature list and individual switches should stay in sync with the earbuds. The gating must not change: a redraw happens only when the earbud info differs, and exactly one known setting is applied per notification.

Today, when a status-changed notification arrives, the dispatcher casts `presenter.view` to `EarphoneSettingFragment`. It then calls `settingsView.refreshDevice` only when the bean's `infoFromEarBud` differs from the incoming status. When `earFeatures` is non-null, it stores them on the bean and calls `refreshFeatures`. For settings-changed notifications it does the same cast, then branches on the `changed` key. Each branch returns straight out of `run()`. `monitor_changed` and `noise_anti_wind_changed` set switches on `settingsView`. `drop_reminder_changed` writes the settings into the bean before asking the view to update. `single_ear_anc_switch_changed` reads `singleEarAncPreference` from the view object.

The fragment side has been restructured. The presenter now exposes its attached fragment under a different property. The fragment's UI work goes through a preference helper instead of a settings view object, and the methods are named around updating preferences rather than refreshing views. So every call site here points at members that no longer exist in that form. The fix is to retarget each call to its counterpart: the connection-state update for the device, the full preference update for features, and the per-switch preference updates. I could add forwarding methods with the old names on the fragment to leave this file alone. That would keep two parallel paths to the same UI, and the old names would mislead readers, so I would rather update the callers directly.

The behaviour around the calls has to stay the same. The `infoFromEarBud` inequality check still gates the connection-state update. The null check on `earFeatures` still comes first. The bean is still updated before the drop-reminder preference is refreshed, so the helper sees fresh settings. Each known key still returns immediately, and unknown keys still fall through doing nothing. The cast is still unchecked, so a receiver that is not an `EarphoneSettingFragment` still throws, as it does now. For the single-ear ANC branch, the helper probably still offers `singleEarAncPreference`; I need to confirm that, and that the value-1-means-on rule still applies there. Other branches of this dispatcher, outside these spots, may still use `view` or `settingsView` and need a look too.

Tests should pin down the following. A status notification with differing `infoFromEarBud` triggers exactly one connection-state update with the bean's device, and an equal one triggers none. Non-null features reach the preference update. `monitor_changed` and `noise_anti_wind_changed` pass their switch values through unchanged. `drop_reminder_changed` stores the settings on the presenter's bean before the helper is called.